The dependency-injection module is hard to read and hard to check. The FragmentFactory singleton is registered with a definition whose name suggests a coroutine thread-context operation rather than anything to do with fragments. Every service definition is reached through a qualified holder object, which makes the registration block noisy. It is also impossible to confirm from outside that DeviceServiceImpl and UserServiceImpl receive the right DeviceInfoService, AppInfoService and UserRepository. I want the wiring to read plainly, with each definition named after what it builds, and the injected collaborators observable from tests. Runtime behaviour, scopes and laziness must stay exactly as they are.

Today DispatchLambda branches on mode. In mode 0 it registers a long run of factories. FcmService, AppInfoService, DeviceInfoService, DeviceService, LogService, TagsService, NewsService and CommentService take their definitions from ServiceDefinitionLambda, as qualified members. SubscriptionDataRepository is a lazy single, with createdAtStart = false, also from ServiceDefinitionLambda. Any other mode registers the FragmentFactory single, and its definition is ServiceDefinitionLambda.threadContextElementOperation. That name says nothing about a FragmentFactory, and it is the most misleading line in the block.

I want each definition to be referenced by a plain name that matches the type it builds: fcmServiceDefinition, deviceServiceDefinition, and so on. The FragmentFactory one gets a matching name instead of the thread-context one. I could keep the qualified ServiceDefinitionLambda prefix and only rename the odd entry. But the prefix adds nothing, and the ModuleFactoryLambda entries in the same block show the mixed style is already confusing. So I will expose the definitions directly, probably as top-level values or imports, and still need to check every other caller of the old names. Nothing else in the registrations changes: same types, factory versus single, createdAtStart = false on both singles, and the same mode split.

For verification, DeviceServiceImpl currently keeps deviceInfoService and appInfoService private. UserServiceImpl does the same with userRepository, deviceInfoService and appInfoService. I plan to make these plain vals so that a test can resolve the service from the module and assert which instances were injected. imageDownloaderRepository and deviceRepository can stay private. A test should pin down three things: each type in mode 0 resolves; SubscriptionDataRepository returns the same instance across lookups; and the other mode yields a single FragmentFactory. It should also check that DeviceService and UserService receive the same DeviceInfoService and AppInfoService types the module provides.